In the topic menu, looking up the icon for a given position returns the wrong view. It can also throw an IndexOutOfBoundsException. The icons are collected in bind order, and recycled rows are added again each time they are rebound. So the index has nothing to do with the list position, and the list keeps growing as the user scrolls. Separately, a recycled row that once held the last item keeps its bottom divider hidden. We want a lookup by position that returns the icon actually showing that position, or nothing if no row shows it. Dividers should appear correctly on every row.

Right now getView appends h.icTopic to popupContainer on every bind. That includes rows passed back in as convertView. getPopupItemContainer(i) simply indexes that list. Index i therefore means "the i-th bind", not "position i". Rebinding also piles up duplicate references to the same ImageView, and any index at or beyond the number of binds throws. Callers that want the icon for a menu position get an arbitrary view or a crash.

I'll add each icon to popupContainer only once, when its row is inflated, so the list holds exactly one entry per row view. On every bind I'll tag the icon with its current position. The lookup then scans for the icon whose tag equals Integer.valueOf(i) and returns null when no row shows i. Indexing by position into a rebuilt list wouldn't work, because rows are reused across positions. A tag always reflects the latest bind. A stale row can still hold an old position tag after scrolling. Two rows could even carry the same tag for a moment, and then the first match wins. Callers should probably be checked, because they now have to handle null instead of an exception.

The divider has a similar recycling bug. The last row sets lblBottomDivider to GONE, and nothing ever turns it back on. I'll set it to VISIBLE for every other position, still skipping layouts with no divider view. A test should bind a row for the last position, rebind the same view for an earlier one, and check that the divider is visible again. It should also check that getPopupItemContainer(p) returns the icon of the row currently bound to p.